When structure fields are loaded, nested child fields that lack an order number keep a null order unless some top-level field is also missing one. Every level of the field tree should get sequential order numbers wherever any sibling lacks one, so nested fields sort and display reliably.

Right now setOrderNumber scans a list of StructureField and sets resetOrderNumber only when one of those fields has a null getOrderNumber. The old comment says children are renumbered too, but apparently only as part of the reset. So if every top-level field already has an order number, the method never descends, and child lists with missing numbers stay unnumbered. I want each level judged on its own. The fix is to recurse: inside the existing loop, any field with a non-null getChildStructureFieldList gets its children passed back through setOrderNumber, and the result is stored with setChildStructureFieldList. That keeps one rule, "renumber a list only if one of its own members lacks a number", applied at every depth. I don't add a separate walk over the tree.

I need to check that the reset branch doesn't also renumber children itself. If it does, children would be handled twice, which is probably harmless but should be cleaned up. A null child list is skipped and an empty list simply recurses to nothing. Tests should cover these cases. A fully numbered top level with one unnumbered grandchild should get its grandchild list numbered. A fully numbered tree should stay untouched. A parent list that is renumbered should leave a fully numbered child list as it was.